The alarm settings lists and the stopwatch lap list won't build. Their adapters' onCreateViewHolder takes a RecyclerView as the parent, so it doesn't override the framework method that RecyclerView calls. Each adapter should correctly create its row views so these screens compile and display their items.

Right now AlarmRepeatAdapter declares onCreateViewHolder with a RecyclerView parent and marks it as an override. RecyclerView.Adapter's abstract method takes a ViewGroup, though, so this is only an overload. The compiler rejects the @Override, and the real abstract method is still unimplemented. RingingToneAdapter, AlarmRepeatTypeAdapter and StopWatchMarkAdapter have the same problem. The fix is to change the parameter to ViewGroup and import android.view.ViewGroup in each file. I could have kept a RecyclerView overload and delegated to it, but the body never uses anything specific to RecyclerView. It only passes parent to LayoutInflater.inflate, which takes a ViewGroup, and to the null check.

A raw RecyclerView.Adapter also makes the override signatures awkward. So I'm parameterizing AlarmBaseAdapter as RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder in the subclasses probably needs a check too, since it has to match the generic type. A test should confirm that each adapter inflates and binds rows when attached to a RecyclerView. For AlarmRepeatAdapter that includes the first and last view types from getItemViewType.